Several constructors in the CDP backup storage classes use meaningless parameter names such as `list`, `str`, `__ab`, `__sabs` and `arr$`. A reader cannot tell what each argument is. Each parameter should be named for what it holds, so the wiring of these callbacks and flows is readable and easier to maintain.

The constructor of CdpBackupStorageManagerImpl$12 takes a `List<String>` called `list` and stores it in `val$originVolumeUuids`. Its sibling $11 takes a `String str` and stores it in `val$vmUuid`. The many callback classes that extend Completion, ReturnValueCompletion or CloudBusCallBack pass their two AsyncBackup arguments to super under names like `__ab`/`__sabs`, `tail`/`all`, `parent`/`arr$` or `asyncbackup`/`arrasyncbackup`. None of these names says what the value is. Where the field already has a clear name, I take the parameter name from the field: `originVolumeUuids` and `vmUuid`. For the AsyncBackup pair I use `backup` and `backups` in every class, so the pattern reads the same everywhere.

This is a rename only. Assignments, field names, constructor signatures as seen by callers, and the order of `super(...)` calls relative to field assignments all stay as they are. I leave alone the odd ordering in $7$1 and $8$1, where fields are assigned before `super`. Nothing in behaviour should change, so the checks are that the project still compiles and the existing tests still pass. No new test is needed.